Some local names in the theme picker screen are hard to read. The bitmap decoding helper takes its resource id as "pic" and its size limit as "IMAGE_MAX_SIZE", which is shaped like a constant but is really a parameter. In the theme click handler, a SharedPreferences editor is held in a variable called "settings", which reads like the preferences themselves. Similar unclear names show up elsewhere in the app. The wanted outcome is clearer names only, so the code reads truthfully, with no change at all to decoding, scaling, stored preference keys or screen behaviour.

In decodeDrawableFromId, the first parameter is a drawable resource id that is passed to BitmapFactory.decodeResource twice: once with inJustDecodeBounds set to read the dimensions, and once with the computed inSampleSize. The second parameter is the longest side allowed. Calling them "pic" and "IMAGE_MAX_SIZE" is misleading. Upper-case names with underscores suggest a static final constant, yet this is an ordinary argument that callers can vary. I will rename them resId and maxSize. The logic stays exactly as it is. The field scale is still reset to 1, it is still recomputed only when outHeight or outWidth is strictly greater than the limit, and it is still the smallest power of two that brings the longer side within range, as the existing comment explains.

In onThemeClicked, the variable holding getSharedPreferences("settings", MODE_PRIVATE).edit() is called "settings". That shadows the name of the preferences file and hides that it is an Editor. I will call it editor. The loop still writes the index of the matching theme under "theme". The edit is still committed and the activity still finishes, even when no id matches; I am not changing that in this pass. The preferences file name "settings" and the key "theme" must stay the same because they name data that is already stored.

This is a pure rename, so there is nothing new to test. The useful checks are that the project still compiles and that every reference to the old names was updated, since a missed one fails the build. Alongside it I am applying the same cleanup to similar names in the tablet activity and the preferences utility. In each case only local names, parameter names and the name of one private constant change, never stored keys or file names.